The "look more" row holder exposes its clickable view under the unclear name `bdb`, so every adapter that wires up the "open all comments" click reads poorly. Give that field a descriptive name so the click-binding code in each adapter says what it targets.

Right now `CommentLookMoreViewHolder` stores the view it finds by `R.id.look_more` in a public field called `bdb`. Each adapter's `bindItemClick` casts the holder and sets a click listener on `bdb`. In this adapter the listener forwards to `adCallback` when it is non-null. The doc comment here also names `bdb`, so the name leaks into documentation. I am renaming the field to `lookMoreView` because it matches the layout id and says what the view is. The holder keeps finding the same id, so behaviour does not change.

The field is public and read directly, so every reader has to change together. That means this adapter plus `ArticleAdAdapter`, `VideoAdAdapter`, `VideoAdAdapter2` and `VideoAdAdapter4`. It is still worth searching the project for any other `.bdb` reference. Comments that mention `bdb`, like the one here and in `VideoAdAdapter4`, should be updated too. The compiler will catch any missed use. A test only needs to check that clicking the look-more view still reaches the callback with the bound position.